The directory picker should show the folders of the current storage location in its grid, one entry per folder, labelled with the folder's name. Today the grid is wired to the vault's folder adapter, which does not fit the picker's grid or its folder entries. Also, after "create new folder" succeeds, the new folder does not appear until the user moves away and back. Users need to see and choose folders reliably, including ones they just made.

The picker fills `entries` from `StorageFolderLister`, whose `listFolders` returns `StorageFolderLister.FolderItem` objects sorted by name. It then hands them to `FolderListAdapter`. That class is a `RecyclerView.Adapter` built around a different folder model, with `getFolder` and `getMimeType`, and grid and linear holders tied to vault preferences. A `GridView` needs a `ListAdapter`, not a RecyclerView adapter, and the entry types do not match either. Reworking `FolderListAdapter` would drag vault-specific delete and rename behaviour into the picker. Swapping the `GridView` for a `RecyclerView` would touch the layout and the click handling. The picker only needs a text label per folder, and `FolderItem.toString()` already returns `getName()`. So a plain `ArrayAdapter<StorageFolderLister.FolderItem>` over `android.R.layout.simple_list_item_1` is the smallest fit, and I can drop the `FolderListAdapter` import.

The `ArrayAdapter` keeps a reference to the same `entries` list, so the `clear`/`addAll` in the create-folder success path does change its data. Without `notifyDataSetChanged()`, though, the grid keeps drawing stale rows, so I add that call there. The up-button and item-click navigation probably refill `entries` the same way, and they still need a look to confirm they notify too. An unreadable directory gives an empty list, and the grid should then show nothing rather than fail. A test should check that the grid shows the folder names sorted case-insensitively. It should also check that a successfully created folder appears straight away.